Paging in the movie search goes wrong in several ways. If I search, then start typing something else and scroll, the next pages come from the half-typed text and get appended to the old results. After the search is reset, paging does not start again at the first page. Retry in the connection-error dialog only closes the dialog and fetches nothing. A load that is cancelled, by a new search or by the screen stopping, still counts as a page or blocks further loads, so results get skipped or paging stops. Scrolling should always continue the search that was actually submitted, page by page.

Right now `loadInBackground` reads `searchText` on every call, trims it and strips `%`, and then always advances `currentPage`, even when the load failed. So the query used for page N is whatever is in the edit field at that moment, not what was searched. `reloadSearch` resets `currentPage` to 0, but `restartSearch` only sets `firstInstance` before calling `initLoader` and clearing the field, so the page count left over from the old search carries on. In the error dialog, the positive button only dismisses. `onStopLoading` calls `cancelLoad()` but leaves `loading` true, so the scroll listener probably never asks for more.

I'll make `reloadSearch` take a snapshot of the cleaned field text into a static field, next to `currentPage`, and have the loader read that snapshot. Tying the query to the moment the search is pressed is simpler than watching the field for edits, and later pages keep to that query. `restartSearch` sets `currentPage` back to 0, so the replacing delivery starts at the first page of the last search. I'm keeping the advance-after-every-load rule, because the offset is derived from it. I'll only skip the increment when `isLoadInBackgroundCanceled()` is true. Otherwise a load cancelled by a new search would bump the freshly reset page to 1. The cinemas fragment gets the same guard.

For Retry, the failed load has already advanced the page. So I step `currentPage` back by one, set `allowReload` and call `restartLoader` on `mLoaderManager`, which asks for the same offset again. I need to check that `mLoaderManager` is always set before that dialog can appear. In `onStopLoading` I clear `loading` only when `cancelLoad()` actually cancelled something. A cancelled page is never delivered, so the next scroll should be free to request it again. If nothing was running, the flag stays as it is.

Tests should check several things. Editing the field after a search and then scrolling must still fetch later pages of the submitted query. A reset must start again at page 0. Retry after a failure must request the same offset as the failed attempt. A load cancelled by a new search must not change the reset page. After a stop that cancels a running load, scrolling must trigger a load again.